The app component exposes its modules and providers under names that don't match their types. serviceModule holds a CoreModule, databaseModule a ConfigModule, apiModule a DataModule, sessionStoreProvider yields a LocationManager, and telemetryProvider yields an ImpressionHelper. On top of that, a second set of alias fields (scope, contextHolder, accountProvider, tokenProvider, cacheProvider and others) points at the same bindings under yet other names. Injectors and the view-model factory read the aliases, so tracing any dependency is guesswork. Every binding should have one name that says what it provides, and all consumers should use it.

Today AppComponent takes its modules as constructor parameters named serviceModule, databaseModule and apiModule. It stores them in @JvmField properties with the same misleading names. The scoped providers are built in the init block with DoubleCheck.provider over SwitchingProvider ids. After that block sits a list of alias fields "the view-model component and the injectors read the bindings above by". contextHolder repeats contextModule, and scope repeats serviceModule. accountProvider repeats itemRepositoryProvider. settingsProvider and apiClientProvider both repeat apiServiceProvider. The rest go on the same way. So each aliased binding has two or even three names, and none of the alias names tells you what type comes out. The LocationManager provider is called sessionStoreProvider, and the ImpressionHelper provider is called telemetryProvider. Inside SwitchingProvider the local variables copy these names, as in sessionStore and serviceModule in case 3 and case 15.

The fix I want is one name per binding, taken from the type. The module parameters and fields become coreModule, configModule and dataModule. sessionStoreProvider becomes locationManagerProvider, and telemetryProvider becomes impressionHelperProvider. The alias block goes away entirely. I could keep the aliases and only rename the primaries, but then the confusion stays, and consumers would still read fields like scope that are really a CoreModule. I could instead rename the aliases to sensible names, but that just keeps two fields per binding. Deleting them and pointing consumers at the primary fields is simpler. The two bindings only the consumers use still have to be built somewhere: the store repository (id 19, scoped through DoubleCheck) and the impression helper (id 20, deliberately unscoped). They stay as fields after the init block, and I shorten the comment to describe just those two.

Initialization order is something I need to respect. Kotlin runs property initializers and init blocks in textual order. The old aliases only worked because they sat after the init block that assigns the providers. With them gone, that hazard mostly disappears. dataSourceProvider and impressionHelperProvider pass `this` to SwitchingProvider, and that remains fine because SwitchingProvider resolves lazily. I leave them where they are. I also keep the unscoped id 20 as a bare SwitchingProvider, so each injection still gets a fresh ImpressionHelper.

Because the fields are @JvmField and read from both Kotlin and Java, every consumer has to change in the same step, or nothing compiles. The view-model factory moves from pageCacheProvider, tokenProvider, accountProvider, workerProvider, cacheProvider and scope to the real provider names and coreModule. The fragment and activity injectors move from scope, sessionStoreProvider and telemetryProvider. The injected target fields follow too: HomeFragment's sessionStore becomes locationManager, and the telemetry fields become impressionHelper. Renaming constructor parameters can break callers that pass named arguments. I still need to look at where AppComponent is constructed to make sure it passes them positionally, or update it. Internally, provideLocaleSettings and provideTracking now receive coreModule, which is the same object serviceModule was.

While I'm in here I also fix the garbled comment on case 0. "Each call to a builds" should read "Each call to create builds", since the factory's create method is what builds a new AuthPolling.

A full build is the first check, because any reader I miss fails to compile. Beyond that, a test should confirm that behaviour is unchanged. The LocationManager injected into HomeFragment should be the same scoped instance that UserRepository and ItemRepository receive. The view models should get the same repository singletons as before. impressionHelperProvider should still hand out a new ImpressionHelper on each get, while dataSourceProvider returns the same StoreRepository every time.